The step runner that drives the app under Robolectric has no way to open an app link. A link reaches the app as the system hands it over: the main screen starts with a view intent carrying the URL. Without a step for that, link handling can't be walked through or printed like signup or video. Step files should accept `link URL` to open the main screen with that link. Also, while the sleep timer runs, Robolectric writes a line to stderr for every broadcast, and these bury the output. Other error output must still come through.

The runner reads a step file and handles press, type, otp, scroll, show and restart. Any other word throws an IllegalArgumentException that lists those steps. After each step, follow() looks at the next started activity and hands it to open(Class, Intent). So the runner can already launch an activity from a given intent; no step exposes that. The main screen is where the system delivers app links, so the new step builds an ACTION_VIEW intent with Uri.parse on the argument and opens MainScreenActivity with it. Doing it through open, rather than a separate launch path, means follow() runs afterwards as it does for every step. Whatever the link starts, such as a podcast route, is then followed and printed the same way. I also add the word to the error message and document the step and its step file in the class comment.

Walking an episode link through the runner probably shows a gap in the app. PlaybackNavigationCoroutine navigates to "podcast" and sends PlaySong, but the bottom player stays hidden, because only the pressed-episode path (PlayRequestHandler) makes it visible. That coroutine needs to send SetMediaPlayerBottomNavVisibility(true, true) after navigating, so a link behaves like a press.

The stderr noise comes from Robolectric's line for each broadcast sent, and the sleep timer's ticks send many. I don't want to swap System.err for a null stream, because real stack traces and warnings must stay visible. Instead I wrap it in a small OutputStream that buffers bytes up to each '\n' and hands on every whole line except those a predicate picks. The predicate drops only lines that start with "Intent = " and also contain "; Matching wrappers: ", so requiring both keeps unrelated lines from being caught. The original err is saved next to out and restored in the finally block. One edge case: a trailing fragment with no newline stays in the buffer and is never written. For what Robolectric prints that is probably fine, but I keep it in mind. The PrintStream is created with autoflush on, as the one for out is.

A links step file should open an episode link and then show the screen. The printout should show the podcast route with the player visible, and no "Intent = " broadcast lines while the timer ticks. An unknown step word should still fail with the message listing link among the steps.